The country search in the countries bottom sheet only finds a country when the search equals one whole word of its name. Typing "unit" or "united kingdom" shows no match for "United Kingdom". Users expect partial and multi-word searches to work as they type, so the list narrows while they type.

Right now `CountriesBottomSheetLayout` filters `countries` so that an empty `searchValue` keeps everything. Otherwise it splits `it.name` on spaces and keeps the country only if some word equals the search, ignoring case. Two things break. A prefix like "unit" never equals a whole word. A search containing a space like "united kingdom" can never equal any single word after the split. So the list empties as the user types and only refills once a full word is complete.

I'll switch the per-word comparison from `equals` to `startsWith` with case ignored. That covers partial words, including later words such as "kingdom" or "king". I'll also OR in a `startsWith` check against the whole name, which handles multi-word searches like "united kingdom" or "united k". I'd rather not use a plain `contains`, because it would match mid-word fragments like "ted" and give noisier results.

The explanatory comment above the filter needs rewriting to describe the new rule. Tests should pin down that "unit", "kingdom" and "united kingdom" all match "United Kingdom" regardless of case, and that an empty search still returns every country.